The premium account screen's benefits grid spaces its items by adding a spacing decoration inside the code that renders the list. Because that code runs on every reload, it has to find and strip earlier copies first so the spacing does not keep growing. The spacing should be set up once with the view and stay correct across reloads without this cleanup.

Right now `showBenefits` runs on every UI state emission. Each time, it submits the list to the adapter, walks `binding.recyclerView`'s item decorations from the last index down to 0, and removes every `ItemDecoratorSpace`. Then it adds a fresh one sized from `_3sdp`. That works, but it churns decorations and invalidates layout on every reload. It also depends on the remove loop staying in sync with the add. The spacing never depends on the benefits data, so it belongs with the one-time view setup, next to where the adapter is created and before `getUiState()` is observed with `viewLifecycleOwner`.

I'll add the decoration once in that setup block and drop both the strip loop and the add from `showBenefits`. I'll leave a comment saying why it lives there, so nobody moves it back. A recreated view gets a new RecyclerView and goes through setup again, so it still gets exactly one decoration. `showBenefits` keeps its `context?.let` guard and the grid span logic as they are. A test should reload the benefits several times and check that `itemDecorationCount` for `ItemDecoratorSpace` stays at one.